The share-to-room dialog loads the room poster avatar through Glide calls with unreadable names like b_2.a, b, a, and g.d(). Nobody can tell what the call does or check it against Glide's API. It should use Glide's public, readable API and behave the same.

Today ShareToRoomDialog falls back to info.getHeadimage() for posterUrl and then loads it into avatarView. The chain runs through the b_2 class and request.g, casts to com.bumptech.glide.g, and ends in a(g.d()) and a(avatarView). Read against Glide's public surface, this is probably with(this), load(posterUrl), placeholder(img_default_share_avatar), apply(RequestOptions.circleCropTransform()) and into(avatarView). The other adapters and effects being converted in the same pass use that same mapping: b for load, a(int) for placeholder, k for centerCrop, and RequestOptions.d() becoming circleCropTransform().

I'm keeping the cast, now to RequestBuilder, and the call order exactly as they are. The aim is renaming only, with no change in behaviour, so I'm not restructuring the chain here. I'm also swapping the two imports for Glide and RequestOptions. A check should confirm the avatar still shows the default placeholder while loading and ends up circle-cropped. It should also still handle a poster URL taken from the headimage fallback.